The side-list adapter that shows the stock name in the holder field is still written against the old, non-generic StockAdapter. It uses the old hook names, bindHolder and createHolder. The base adapter is now generic over its view holder and item types, and its hooks have been renamed, so this adapter no longer compiles. It needs to match the new base so the side column keeps showing each stock's name above the usual row.

Right now QuotesSideHolderChangeAdapter extends StockAdapter with no type arguments. It overrides newAdapter, bindHolder and createHolder. bindHolder casts the holder to QuotesSideHolderChangeViewHolder and hands off to bindItem. bindItem writes stockItem.name into holder.holder and then calls super.bindHolder for the base row binding. The base class now takes type parameters, and its hooks are probably called bindViewHolder and createQuotesViewHolder, since that is what the sibling QuotesSideRationAdapter is moving to in the same pass. So these overrides no longer line up with the base. I'll mirror that sibling exactly, so the two side adapters stay alike and differ only in what they bind.

I'll extend StockAdapter<QuotesItemViewHolder, StockItem>, because bindItem already treats items as StockItem. newAdapter will return StockAdapter<*, *>, and I'll rename the two overrides plus the super call. The name still gets written before the base binding runs. The holder cast keeps its current contract: a holder built by some other adapter will still throw, and I'm keeping that behaviour rather than widening it now. I still need to check any other subclasses and callers of the old names. A test should bind a row and check that tv_holder shows the stock name and that the base row fields are still filled.